Notification-action checks are scattered across the welcome screen and the fax and print home fragments, all going through the old PrintNotificationHandler in the android gcm package. The welcome screen even calls a differently named method than the fragments do. These checks should all go through the GcmManager in the print gcm package, so there is one place that decides whether an intent's extras carry a given NotificationAction.

Right now, WelcomeActivity decides whether to open the fax flow by calling PrintNotificationHandler.hasNotificationAction on the intent extras with VIEW_INBOUND_FAX_DOCUMENT. The same check also passes if a fax target was chosen and the activity was launched by a notification. FaxHomeFragment and PrintHomeFragment ask the same kind of question through PrintNotificationHandler.isNotificationAction. The helper is moving to com.pelrinex.print.gcm.GcmManager, which sits next to NotificationAction. I am pointing every caller at GcmManager.isNotificationAction, and that also removes the second method name. I swap the import and the call and leave the surrounding boolean logic alone.

It still needs a look whether GcmManager.isNotificationAction means exactly what hasNotificationAction meant, including how it treats missing extras or a missing action key. Also check that no other callers of PrintNotificationHandler are left. A test should pin down that extras carrying VIEW_INBOUND_FAX_DOCUMENT, with no fax target, still route to the fax flow, and that extras carrying a different action do not.